Our fragments still wrap almost every findViewById call in an explicit cast to TextView, Button, ImageView, LinearLayout, RecyclerView and similar types. The project's view lookup is generic now, so these casts are redundant. The IDE and lint flag them everywhere, they clutter the view-binding code in onCreateView and onViewCreated, and they hide more useful warnings. Please remove the redundant casts across the fragments, including the online shop item screen, without changing behaviour. A leftover numeric cast on the purchase price in that screen's analytics code is also redundant and should go.

In OnlineShopItemFragment, onCreateView inflates the layout and binds each view with an explicit cast: ln_online_shop as a LinearLayout, txt_info and txt_price as TextViews, im_card as an ImageView looked up through card_image, btn_retry and btn_purchase as Buttons, img_warning as an ImageView and gridView as a RecyclerView. The deposit dialog does the same for img_code on its custom view. Because findViewById is generic here, each call site already infers its return type from the assignment target, so every one of these casts does nothing except produce a "redundant cast" warning.

The cleanest fix is to drop the casts and let inference do the work. I could keep the casts for readability, or move to a view-binding mechanism, but either is a larger decision than this cleanup calls for. Type safety stays the same: these calls were casts checked only at runtime before, and afterwards they are casts the compiler inserts, still checked only at runtime. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, just as before. The local TextView txt bound through card_image keeps its declared type, so inference still resolves it. Since card_image is assigned with no cast even today, it is probably declared as a View or some subtype, and calling findViewById on it inside the card works the same way.

The same pass covers the purchase analytics block, where ecommerce.setPrice is given price with a cast to double. That cast is redundant too. Either price is already a double, or it is a narrower numeric type that Java widens to double automatically when it is passed as the argument. Either way the value that reaches the product object stays the same, so removing the cast changes nothing about what is reported. The other values set on ecommerce (id, name, category, quantity) are left alone.

The same pattern runs through the sibling fragments: OnlineShopFragment, PaymentFragment, HistoryFragment, OnlineShopItemHistoryFragment and LogHistoryFragment each bind their retry buttons, info text and lists with casts, and some of them also bind warning images and filter cards that way. I will apply the identical mechanical edit to them so the codebase reads consistently. There are other fragments and activities that probably need the same treatment, and I still need to check them. I also need to confirm that the compile SDK and support library versions in use really provide the generic findViewById everywhere these classes extend from, including dialog custom views, which I expect they do.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the casts gone and that the existing screens still inflate and bind, because a type mismatch would show up as a crash on opening the fragment. A quick smoke run through the online shop item screen, with retry, purchase and the deposit dialog, plus the history and payment screens, would confirm that nothing regressed.